Voice messages in the chat screen sometimes go out wrong when the user sends more than one message in quick succession. When a voice message is sent and another message follows before the server returns its ChatMessageId, the voice message can be skipped, or the wrong message can be pushed to the conversation with the read-list data attached. Each voice message should be delivered exactly once, with its own custom read-list data, however many messages are sent and in whatever mix of types. Other message types should not trigger the voice-delivery step.

Right now, `onGetMessageIdSuccess` decides what to do by reading the activity-wide `messageType` field and checking whether it equals 2. If it does, it builds the ReadList JSON, sets it as the custom string on the activity-wide `msg` field, and calls `conversation.sendMessage(msg, ...)`. Both fields reflect whatever the user sent most recently, not the message this id belongs to. The id arrives asynchronously, after the request made through `chatPresenter.sendMessage`. So if the user records a voice message and then sends text before the reply comes back, `messageType` no longer reads 2 and the voice message never reaches the conversation. If two voice messages overlap, `msg` points at the second one, which gets sent twice while the first is lost.

The fix is to stop reading mutable "last sent" state in the callback and record per-send state instead. I'll keep a FIFO of the type of each message at the moment it goes to the server, appended right before `chatPresenter.sendMessage` is called. I'll also keep a second FIFO of voice `TIMMessage` objects, appended once the sound element is added successfully. When an id comes back, I poll one type. Only if that type is 2 do I poll a voice message, attach the custom string to that message, and send it. One alternative is to pass the message through the presenter and back. That would touch the presenter interface, and other files depend on it, so two queues kept in the activity are the smaller change. They rely on the server answering in request order, which I'll need to confirm for `chatPresenter`.

As for edge cases, a callback with no pending type yields null and does nothing. A type-2 entry with no queued voice message is guarded by checking the voice queue first, so nothing throws. What worries me is drift between the queues. If a voice message gets queued but its server request never happens, or the request fails and `onGetMessageIdSuccess` is never called, the type queue and voice queue fall out of step. I still need to check the presenter's failure path and decide whether it should poll or clear the queues. The early `return` paths in the voice branch run before the message is queued, so they are fine.

A test should send a voice message, then a text message, and only then deliver the two ids in order. It should assert that the voice `TIMMessage` is handed to `conversation.sendMessage` once, carrying the ReadList custom string, and that the text id triggers no conversation send. A second case should send two voice messages back to back and check that each is delivered exactly once, in order.